When several photos are picked at once in ForumAddImgActivity, each one uploads on its own. The loading dialog closes on the first reply, while the other uploads are still running. The dialog should stay up until every selected photo's upload has replied. Only then does the user know all the photos are in.

In onActivityResult, the code loops over the result of PictureSelector.obtainMultipleResult and calls postImageOneNoProgress once per file. Each call has its own Handler. The loop calls loadingDialog!!.show() on every pass, and every UPLOAD_CODE reply calls loadingDialog!!.dismiss(). The first response to arrive therefore hides the dialog while later uploads are still pending. I can't track the uploads by loop index, because replies come back in any order. Instead I'll keep a pending count, set to imgSelect.size before the loop, and decrement it in each UPLOAD_CODE branch. The dialog is dismissed only when the count reaches zero. The handlers probably run on the main looper, so a plain local var captured by the closures should be fine. I still need to confirm that in HttpUtil.

The count goes down before the JSON is parsed, so a non-200 code still counts as a reply. A reply whose msg.what is not UPLOAD_CODE never decrements the count. If that can happen, the dialog stays open, and that path still needs a look. The same fix belongs in the other activities that use this upload pattern, and the comment above the loop should be updated. A test should pick several files, deliver the replies out of order, and check that the dialog stays visible until the final reply.